Several payout, bank and dashboard files import classes under alias names, such as Logger2 imported as Logger. A reader sees a name that does not match the real class, which makes searches and navigation harder. Each class should be referred to by its real name.

The reducer imports logging.Logger2 under the alias Logger and calls Logger.tag("UserPayoutRequest lifecycle").debug(...) with the action's simple class name. The alias hides which class this actually is. A search for Logger2 misses this call site, and a reader might think a separate Logger class exists. I want to drop the alias and call Logger2 directly. The log tag and the message text stay exactly as they are, so only the class's simple name is logged, as before. I am not switching to a different logger, because that would change behaviour and this is meant to be a rename only.

The same alias appears in the payout view model, the view delegate, the screenshot saver, ActionStore, ServiceError and the dashboard screen. Other aliases need the same treatment: StateActionListener as Middleware, ScheduleFormatter as ScheduleDateFormatter, and ScreenName and TrackScreen under other names. Each file's call sites have to change along with its imports. Since behaviour does not change, compiling is the real check. Any existing log-output tests should still pass.